The view injector for AccountSafetyActivity, and the other settings and account screens, doesn't fit how the project's ButterKnife setup looks up and calls injectors. These screens need their views bound and cleared reliably, in the same way across all of them, so the fields aren't left unset.

Right now AccountSafetyActivity$$ViewInjector implements ButterKnife.Injector<AccountSafetyActivity>. Its inject(finder, target, source) and reset(target) are instance methods. The bodies use only their parameters and keep no state. inject assigns fields such as mPwdLayout, and reset nulls fields such as mUserNameTxt and mCleanPwd. The ButterKnife runtime in this project probably finds the per-class injector by name and calls static inject and reset methods, rather than creating an instance through the interface. If so, this class doesn't match that contract.

Because the methods need no instance, the smallest fix is to drop the interface and make both methods static, leaving the bodies alone. Keeping the interface and adding static wrappers would keep a dependency the runtime probably doesn't use. The injectors for PwdModify, BindPhone, CallUs, Feedback, FindNewVersions and ServiceOutlets need the same treatment, and I still have to check for any caller that instantiates an injector directly. A test should inject a real AccountSafetyActivity and check that mPwdLayout is set. It should then call reset and check that mUserNameTxt and mCleanPwd are null.